The loyalty program screen runs repeating cloud animations that keep going after the activity is destroyed. They keep touching views that are gone, holding the activity in memory and wasting work after the user leaves the screen. Separately, tapping the Facebook share action before the loyalty status is available crashes on a null status. Leaving the screen should stop all cloud animation for good, and sharing without a status should do nothing instead of crashing.

Right now makeRepeatCloudAnimation builds an ObjectAnimator on translationX and starts it, and its listener reacts to repeats by setting up further animation. A second path builds an AnimatorSet that plays the drift together with a 2 s fade-in and starts it. Nothing keeps a reference to either, so onBaseDestroy has nothing to cancel and the animators outlive the activity. My fix keeps every started animator, the single ObjectAnimator and the AnimatorSet, in a list. In onBaseDestroy I set a stopped flag, cancel each one and clear the list. The flag matters because cancelling can fire listener callbacks, and a repeat or end callback might call makeRepeatCloudAnimation again. So that method returns early once the flag is set. Tying animator lifetimes to the view with a per-view tag would also work, but one list in the activity is simpler and matches where teardown already happens. makeRepeatCloudAnimation is synchronized. The list and flag are probably only used on the main thread, so I don't add more locking.

onShareFbClicked dereferences status right away through status.getName(). A null check with an early return stops the crash.

A test should destroy the activity while the clouds are animating and check that no animator is still running and no new one starts afterwards. A second test should call the share path with a null status and check that nothing throws and no share event is sent.